The generated selection classes, such as RelatedItemFields, still type their non-null list fields with the project's own ListType2 wrapper. Every other piece of these field definitions already uses Apollo's compiled types. These declarations should use Apollo's own type, so the selection code matches the library it feeds and stops depending on the local alias.

In RelatedItemFields, the relatedItems field is built from ListType.nonNull(ListType.list(...)), and the result is stored in a local variable of type ListType2 before it goes to CompiledField.Builder. Everything around it already comes from com.apollographql.apollo3.api: CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. ListType2 is the odd one out, and it is unclear what it adds over Apollo's type. The builder takes a compiled type, so I will declare the local as CompiledType and swap the import. I am keeping ListType as the helper, so the nonNull and list calls stay the same.

The same pattern appears in ItemDismissalFields and FeatureStateFields, and the app.query2 fragment classes use their own nested types. Those all need the same treatment, or ListType2 will linger. I should check that ListType.nonNull really returns something assignable to CompiledType, and then remove ListType2 once nothing uses it. A test should build the selections and confirm that relatedItems keeps its non-null list-of-RelatedFoodItem type and still has typeFields as its sub-selections.